The notification code (dispatcher, limit checker, click and cancel handling, alarm scheduling and receivers) still logs through the old app-level logger while the rest of the app uses the shared security utilities logger. Notification logs should go through the same logger as everything else, with the same messages and levels, so they follow one logging setup. How notifications are dispatched must not change.

Right now NotificationDispatcher imports app.AppLog and calls AppLog.v on entry to dispatch, AppLog.d with the notificationType as a %d format argument, AppLog.w for the send, cancel and click branches, and AppLog.w in the catch for Throwable. I want each of those to become the same call on com.ralsadex.security.utils.LogUtils, keeping method level and message text, rather than wrapping AppLog or redirecting it inside. Routing it through a wrapper would leave two loggers alive. Before switching I have to confirm LogUtils offers v, d, w and i with the same varargs format signature, since the d call and the limit checker's i and w calls pass an int after a format string.

The dispatch logic stays as it is: the method remains synchronized, intentType 1 asks limitChecker.shouldShow, 2 calls cancelHandler.cancel, 3 calls clickHandler.handleClick, any other value leaves shouldShow false, and errors are still logged and swallowed. The same import swap has to happen in LimitChecker, ClickHandler, the new CancelHandler, MonitorNotificationClickReceiver, AlarmReceiver and AlarmScheduler. Whether anything outside notifications still needs AppLog needs a look before it could go. A test should pin that dispatch returns the limit checker's result for type 1 and false for 2, 3 and an unknown type.